The dashboard data source in Kotlin still takes its disposable container and logger through opaque types, `ry.a_2` and `n30.AppLog`. That makes the signature hard to read and leaves it out of step with the payment actions and view models. It should declare the standard RxJava `CompositeDisposable` and the project's real logging type.

Right now `getDashboardData` in `DashboardGraphSidekick` takes a `compositeDisposable: ry.a_2` and imports `AppLog` from `n30`. Those names say nothing about what the types are. Across the codebase the same container is being switched to `io.reactivex.disposables.CompositeDisposable`: the `PaymentAction` interface, its implementations, the rollover view model and the widget fragment. Several of those implementations also move from `.b(...)` to `.add(...)`. This class overrides a data-source interface, probably a shared one, so its parameter type has to match whatever that interface declares after the same switch. That interface still needs a look, as do any callers passing a disposable in. The import moves to `logging.AppLog`.

I am not adding a type alias or an adapter. Aliasing the unclear name would keep the confusion and split the code between two spellings. This override only changes its signature; the body that reads `dashboardmap/dashboard_request` stays as it is. The check that matters is that the project compiles: the override must resolve against the updated interface. Any test that stubs `getDashboardData` should construct a real `CompositeDisposable`.